Weather alert attributions show the literal word "null" when parts of the issuing office are missing. For example, an alert with no state or country reads "…Austin TX, Travis, null, null". Users see this text on the alerts screen, and it looks broken. Missing pieces should be left out, so the line reads cleanly, like "Issued by NWS - Austin TX, Travis".

In toWeatherAlertItemUiModel, the attribution is built from organization, areaName, adminDistrictCode and attribution.officeCountryCode. Those are put in a list with listOf and joined with ", ", and the result is passed into R.string.weather_alert_attribution. joinToString turns each null into the text "null", so any missing field leaks into the UI. The existing comment even documents this. The fix is to build the list with listOfNotNull, so absent parts disappear along with their separators. I'll also update the comment to say missing parts are left out. I could filter after building the list or use a mapNotNull-style chain, but listOfNotNull is the smallest change and reads clearly. Blank strings are a separate question. An empty area or district would still leave a dangling ", ". I'm only addressing nulls here, since that is what the API sends for missing values in this case.

For the test, I'll decode a WeatherAlert from JSON in WeatherDetailTest. It has a null admin_district_code and a null office_country_code, with office_name "Austin TX", source "NWS" and area_name "Travis". Then I assert that the attribution from toWeatherAlertItemUiModel(StringResources(context)) is exactly "Issued by NWS - Austin TX, Travis". That fixes both the dropped nulls and the separator placement. The expected organization text "NWS - Austin TX" depends on how the issuer is composed, which I should confirm against the string resources. The test needs imports for toWeatherAlertItemUiModel and WeatherAlert.